Layout policies sometimes come out the wrong way round. A BoxLayouts call given UpdateDemoHelper.centerBias, which is a row's CenterVertically, should build a row. The columnMeasurePolicy holders (MeasurePolicies and pz) should always build a column, but they can build a row when handed a vertical-looking alignment. Each spelling should build the layout it stands for, so rows and columns lay out correctly.

Today UiPolicies.linear picks a row purely from the alignment's type: an Alignment that is neither AlignmentKey nor Alignment2D. BoxLayouts wraps this with its own private linear that forces startBias to a row and topBias to a column. That wrapper does not handle centerBias, so centerBias falls through to the type check, which probably reads it the other way, just as it does for the other two. MeasurePolicies only special-cases topBias. pz always defers to UiPolicies.linear. Both can therefore return a row even though they stand for columnMeasurePolicy.

I will move the BoxLayouts knowledge into UiPolicies.linear. There, startBias and centerBias mean a row and topBias a column, and any other alignment still goes by type. BoxLayouts then calls it directly, and its wrapper goes away. Since MeasurePolicies and pz are column holders, they simply construct a column LinearPolicy and ignore the alignment's type. That is more direct than adding more identity checks. The new condition mixes || and &&, so precedence has to keep the topBias exclusion inside the type branch only. Tests should check that BoxLayouts gives a row for startBias and centerBias and a column for topBias and AlignmentKey values. MeasurePolicies and pz should give a column for any alignment. The other holders and callers of UiPolicies.linear still need a look for reliance on the old type-only behaviour.